When the device's text recognizer is not operational, the image text recognition run tries to warn the user with an alert dialog, but the warning does not appear as intended. The user should see a message that recognition could not be set up, while processing still continues.

ImageTextRecognizer is a Runnable, so its run method probably executes off the main thread. When isOperational() returns false, it builds an AlertDialog and calls show() right there. It also passes activity.getApplicationContext() to the builder. Both are wrong. A dialog has to be shown on the UI thread, and it needs an activity context to get a window token. An application context cannot host one, so the warning likely fails or crashes instead of informing the user.

I'll hand the dialog creation to activity.runOnUiThread and build it with the activity itself. The recognition work stays on the background thread. The dialog is only posted and does not block, which matches the existing note that processing continues. I'll update that comment to say the dialog is shown on the UI thread. A test should stub a non-operational recognizer. It should check that the dialog appears and that frame building still proceeds without an exception.